In MoneyAccountActivity, going back to the root page always resets the title to the fixed money-account string. This is wrong whenever the activity's root page has a different title. Returning to the root should restore whatever title the root page actually started with.

When backCount is 1, one fragment has been popped and the root page is showing again. The current code then calls showTitle with getString(R.string.zijinzhanghu_yqo), clears titleStack, and pushes that same string back. That hardcodes the money-account title. If the activity was opened with a different root title, going back shows the wrong header, and the stack now holds a title that never belonged to that page.

The first entry of titleStack already records the root's title, so I read titleStack.get(0) before clearing, show it, and re-add it. This is better than picking the title from some launch parameter, because the stack is already the source of truth for titles. One edge case: the read assumes titleStack is non-empty when backCount is 1. That probably holds if the root title is always pushed first, but I need to check where titleStack is first populated. A test should start the activity with a non-default root title, navigate one level deeper, press back, and check that the original title is shown and is the stack's only entry.